The salesman picker's two call sites open the max-lines chooser through a two-argument showAsDropDown(anchor, 3). That probably isn't the intended direction-based placement on the popup base class. The chooser should open anchored to the tapped view, in direction 3, the same way from both paths.

PadSalesmanDialog opens the chooser in two places: the early path inside the callback and the path after a non-empty result. Both first dismiss the loader and then call showAsDropDown(anchor, 3) on the popup from createMaxLinesChooseDialog. On BasePopupDialog, the direction-aware showAsDropDown takes three arguments and forwards to showWithAnchor. A two-argument call probably doesn't resolve to that placement, or may not compile at all. The base class offers named entry points such as showAtOffset and the new showAt/showAtView wrappers. I'll call showAtOffset(anchor, 3) directly rather than go through a wrapper, since showAt and the two-argument showAtView just delegate to it.

Edge cases stay as they are. An empty result still only dismisses, and onDismiss still cancels tagged requests. A test should check that both paths show the chooser anchored to the tapped view in direction 3, and that an empty list shows nothing.